Unknown stored values in flagged-enum columns are handled badly. When a column such as a license line's type holds a value with no matching constant, the lookup writes that raw text onto the single shared UNDEF constant. Every holder of UNDEF then sees whichever unknown value was read last, and concurrent reads overwrite each other. UNDEF should be immutable, and setting UNDEF should leave the stored column value intact.

Today LINETYP.getForFlag falls back to UNDEF through FlaggedEnumUtility.getForFlag and then assigns aFlag into UNDEF's non-final flag field. That was meant to let an unknown stored type round-trip through getLineTyp and setLineTyp. Because UNDEF is one enum instance, this is global mutable state: the last unknown flag read wins for everyone. setLineTyp(UNDEF) then writes that leaked value, or null, into lineTyp. Another record's text can end up persisted, so the fix has to stop mutating the constant and still preserve the round-trip.

I make flag final and drop the rewrite, so UNDEF always reports a null flag. To keep the round-trip, setLineTyp treats UNDEF as "leave lineTyp as it is". A null argument still clears the field, and any real constant stores its flag. The alternative is storing UNDEF's flag, which is now always null. That would silently erase unknown data, so it is ruled out. The same pattern exists in other flagged enums, such as STATE, BOMVARIANT and DEPONRCDATARESULT, and each needs the same treatment. Their comments must stop promising that UNDEF carries the raw value. Tests should pin down several things. Reading two different unknown values yields UNDEF with a null flag. Calling setLineTyp(getLineTyp()) on an unknown value keeps the original string. setLineTyp(null) still clears the field.